Several call sites, including TokenValidationDescriptionProvider, get integer arguments for their lookups from static helpers on unrelated screen classes, such as NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper.write(). That ties these classes to other UI packages. These arguments should be fixed at zero so the callers no longer depend on those activity classes.

Right now TokenValidationDescriptionProvider builds a getPaymentDescription by calling CardListStore2.MediaBrowserCompatCustomActionResultReceiver.MediaBrowserCompatCustomActionResultReceiver. It passes two constants, the args array and several ints. The last int comes from NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper.write(), and that call is the only reason the class imports the token-validation activity package. I'll pass 0 in that slot and drop the import. The other ints, the constants and the cast stay as they are. The ClassCastException behaviour noted in the comment doesn't change.

I could add a shared constant holder instead, but a literal 0 keeps every call site self-contained and adds no new coupling. The same replacement is needed elsewhere: HelpCenterDescriptionSupplier, ProcessNameProvider and EditPiggyGoalActivity use similar helpers from HelpCenterHostActivity, NewNumberFragment and DailyDrawInformationActivity. Each of those also gets 0 and loses its import. Before committing, I still need to confirm that these helpers returned 0 at runtime, because otherwise the lookups would get different keys. A test should check that the provider still returns a non-null description that casts cleanly. It should also check that no remaining code references the removed helpers.